The marketing list's load-more handler is written against unreadable single-letter types and methods: e.w.a.b.b.d.e_2, e.w.a.b.b.b.f, c(), i(1000) and k(). It is hard to tell that this is a SmartRefreshLayout load-more callback, or what the calls do. It should read in terms of the refresh library's own listener and layout API, with the same paging behaviour, so maintainers can follow and safely change it.

The fragment listener implements an interface with an unclear name, e_2, and overrides a method c that takes an equally opaque layout type. Inside, it checks whether pageSize times currentPage is still below total. If so, it bumps currentPage, calls loadData, and calls i(1000) on the cast SmartRefreshLayout. Otherwise it calls k(). From how they are used, those calls probably mean "finish load more after a delay" and "finish with no more data". Keeping opaque names means nobody can check that against the library. So I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). The strict less-than check, the increment before loadData, and the 1000 delay all stay as they are.

The same pattern runs through the sibling listeners: MarketingLoadMoreListener, plus the two refresh listeners that use g, a() and l(1000). Those become OnRefreshListener, onRefresh and finishRefresh(1000), so I'm converting them together. I'm keeping the SmartRefreshLayout cast rather than calling through RefreshLayout, so the change stays minimal.

Registration sites that pass these listeners to the layout may still refer to the old interface names, so they need a look. A test should check the boundaries:
- 15 × 2 against 31 loads page 3 and finishes load more.
- A total of 30 stops paging with no more data, and currentPage stays unchanged.